The COFDM transponder parameters class cannot change its other-frequency flag or system descriptor. Unlike every other COFDM field, these two always keep their NITCofdmTypes defaults, so any NIT entry built from them reports the defaults whatever the transponder actually uses. Both values should be settable like the rest, and the comment saying they cannot be set should go.

Right now CofdmParameters gives every COFDM field a public final setter, including code rates, guard interval, transmission mode and bandwidth. The only exceptions are otherFrequencyFlag and systemDescriptor. A comment on those two says no setter exists, so they always hold their defaults and their getters always describe the defaults. Nothing in the class can change them once they are initialised from NITCofdmTypes.OTHER_FREQUENCY_FLAG and SYSTEM_DESCRIPTOR. I will add setOtherFrequencyFlag and setSystemDescriptor, each taking a byte and assigning it directly. This matches how setTransmissionMode and setBandwidth are written. I am not adding range checks, because none of the existing setters validate and doing it for only these two would be inconsistent. Once the setters exist the comment is false, so it has to be removed.

The callers that fill the other fields probably need a look so they can pass these two values too. A test should check that a new instance still returns the defaults, and that after each setter is called the getter returns the new byte.